Many fields on the chat canvas carry names that say nothing true about what they hold. The current screen id sits in a field called `retryCount`, the stack of modal popups is `audioTypes`, the contact list is `aboutDialog`, the open menus are `favoriteItems`, the wait dialog is `errorAlert`, and the IM type 2 sign-in flag is just `connected`. Tests and helpers that read these fields look wrong at a glance and are hard to trust or extend. The fields should be named for what they hold, and every reader should follow, with no change in behaviour.

The contacts tests reach straight into the canvas to decide when the app has settled. They compare the static `ChatCanvas.retryCount` against screen ids: 10 for the contact list, 48 for a linked page, 6 for the chat tab, and 57, 52, 23, 9 and 1 for the various forms. They wait on `audioTypes.isEmpty()` and dismiss with command 88 until it empties. They walk `aboutDialog` with `size`, `getContact` and `getSelectedIndex` to find rows. They treat an empty `favoriteItems` and a null `errorAlert` as "no menu, no wait dialog". They wait on `ChatCanvas.connected` for "signed in on IM type 2". After login, they wait for `captureMode` to reach 85. Every one of these reads is correct, but none of the names fits the use. A reader has to know, for example, that a "retry count" of 10 means the contact list is on screen.

The cause is the names themselves, not the logic. So I rename the fields in the canvas to match their roles: `currentScreen`, `modalStack`, `contactList`, `menuStack`, `waitDialog`, `im2SignedIn` and `imAccountId`. The same pass covers the canvas's other misnamed members, such as `activeDialog` becoming `currentForm`, and the private statics like `paused`, `frameCount`, `pendingText` and `titleText`. I could instead leave the fields alone and add explanatory comments in the tests, or wrap them in well-named accessors. Comments would leave every future reader decoding the same puzzle. Accessors would add a parallel surface while the misleading names stayed underneath. A plain rename keeps the tests reaching the same fields the same way and makes the code say what it means.

Since this is purely a rename, each read has to keep its exact shape. `currentScreen` and `im2SignedIn` stay static and are still read through the class, while `modalStack`, `contactList`, `menuStack`, `waitDialog` and `imAccountId` stay instance fields read through `app.canvas`. The conditions stay as they are: `<` against `size()` when scanning rows, `<=` in `select` when stepping the selection, `!= 10` in the loop that presses left, and the compound wait in `backOnTheList`. The comment about the last post-login step also has to name `imAccountId` rather than the old name, or it will point at nothing.

The change spreads beyond this test class. The `App` helper reads the screen id in its start-up wait, in `onForm` and in `toTab`. It also reads `menuStack` in `closeMenus` and `waitDialog` in `onForm`. `RulesTest` reads the current form, the modal stack and the wait dialog. Inside the canvas, doc comments that cite other fields by name, such as the one pairing `pendingText` with `titleText`, need the new names too, or they will refer to fields that no longer exist. Anything else in the project still using the old names probably breaks the build, so I will search for each old name across the whole tree rather than trust a partial list.

There are edge cases where a careless rename could shift meaning. A name like `connected` is generic enough that an unrelated field or local elsewhere may share it, so I have to rename only the canvas static. The same goes for `settings`, which keeps its name. I also need to check that no reflective or string-based lookup refers to these fields by name. That still needs a look.

No new test is needed, because behaviour does not change. The existing contacts and rules tests are the check: they should compile against the new names and pass exactly as before. Together they pin down that each renamed field they read still carries the same meaning, from screen ids and popup emptiness to contact selection, the wait dialog and sign-in.